In `retryOnTokenRefresh` in `ApiRepositoryImpl`, the local variable holding the possibly retried observable is misspelled `maybeRetired` when it means "retried". The misspelling is confusing for anyone reading the token-refresh retry logic. It should be spelled correctly, with no change in behaviour.

`retryOnTokenRefresh` starts by assigning the incoming observable to a local var. When `enableAutomaticLogout` is set, it replaces that var with a `retryWhen` chain and then returns the var. The chain zips errors with `Observable.range(1, 3)` and rethrows once the attempt is above 2. For unauthorized `HttpRequestException`s it tries a token refresh. The var's name reads as "retired", which suggests something being retired or shut down rather than retried. That misleads people reading retry code.

I'm keeping this to a pure rename: one declaration, one reassignment, one return, all inside this private function. I'm not restructuring it, for example into an if/else expression. That would widen the scope beyond fixing the name. Since the var is local, nothing outside the function depends on it. Existing tests of the retry behaviour should pass unchanged. No other files change alongside this one.